The notification listener tests drive the service by calling its `onMessageReceived` method directly on a shared instance. Real pushes arrive differently: the service is started with an intent carrying the message data. Because of this, the tests skip the service's start path. Pushes in the tests should be delivered the same way the app receives them in production, so the tests exercise what users actually hit.

Right now `setUp` builds one `NotificationListenerService` with `Robolectric.buildService(...).create()` and keeps it in `mService`. The `push` helper packs `type`, `alert` and `chatMessage` into a `Bundle` and calls `mService.onMessageReceived("1298", data)` directly, then idles the main looper. That skips the service's start entry point. If the intent-to-bundle handoff or the sender extraction breaks, these tests still pass. A push here doesn't go through a fresh service lifecycle the way a real one would either.

I'll change `push` to build an `Intent` aimed at `NotificationListenerService`. It will carry `from` set to "1298" plus the three data extras. Then I'll drive a new service through `buildService(class, intent).create().startCommand(0, 1)`. Once no test needs a shared instance, `mService` and the `Bundle` import go away. Idling the main looper afterward stays as it is, so any posted work still flushes before the assertions run.

I'm probably relying on the service's start handling to read `from` and the remaining extras and pass them on to `onMessageReceived`. I should confirm that the key names match what the service reads. That matters most for `from`, because it has to be dropped from the data bundle or tolerated in it. The existing assertions stay unchanged and now cover that path: a notification gets posted, and the open intent carries a `ChatMessage` whose id is 6.